The single-page web screen crashes when it is opened without a message extra, and when the message is missing the page would literally show "null". Its links also depend on a web view client taken from an internal ads package. The screen should open cleanly with no message, hiding the ad areas. Web and asset pages should stay in the view, and links such as whatsapp:, tel:, market: or mailto: should open in the app that handles them.

Right now `Webview_Activity` builds its HTML by concatenating `message` straight into the body, so a null extra becomes the text "null". The URL-versus-HTML branch already checks `message != null`, but the later ad check does `message!!.length == 0`, which throws when the extra is absent. I'll fall back to an empty string in the HTML and switch that check to `isNullOrEmpty()`. That way both a null and an empty message hide `bannerLayout` and `adContainer` without crashing. The rest of the setup stays as it is.

The client is `Ku(this, 6)` from `com.google.android.gms.internal.ads`. Its behaviour is unclear from here, and it is not ours to rely on. `Web_Activity` does the same with kind 5, so I want one client we own in the app's listeners package that both screens can share. It will keep the activity-plus-kind constructor so the call sites barely change. A bare `WebViewClient`, like the privacy screen uses, isn't enough: it would try to load schemes like tel: inside the view. So URLs starting with "http" or "file" return false and stay in the view. Anything else goes out as an `ACTION_VIEW` intent, and `ActivityNotFoundException` is swallowed so a missing handler does nothing. A test should check four things: a null message doesn't crash and hides the ads, the page never shows "null", a tel: link fires a view intent, and an http link loads in place.